The profile-editing code refers to the Compose Material bottom-sheet state through an unclear name, d3_2, whose calls, such as e(), say nothing about what they do. The sheet state should use its readable Material type throughout, so the option sheet's wiring is easier to follow and maintain.

ProfileFieldUpdater keeps the sheet state it receives in a field typed as g0.d3_2 and takes that type in its constructor. The same value also passes through OpenOptionsSheetAction, EditProfileScreen, MultiSelectScreen and ProfileContent. In OpenOptionsSheetAction the call that opens the sheet reads as sheetState.e(), which hides what it does. Since the object is the modal bottom sheet's state, I want to type it everywhere as androidx.compose.material.ModalBottomSheetState and call show(). I am not adding a wrapper or alias, because that would only add another opaque layer.

In this file the change is only the import, the field type and the constructor parameter. The constructor signature has to match at every call site, so the sibling classes change together. Their host state moves to ScaffoldState, and their text and icon helpers move to TextKt and IconKt. Wherever else g0.d3_2 is still passed in, it needs a look. A test should check that this class still builds with a ModalBottomSheetState and that tapping a select field still opens the sheet.